The user profile screen is mostly empty and inert. The avatar, nickname, phone number and real-name status never appear, the online-time switch does not reflect the saved state, and tapping rows such as account, avatar, nickname, phone, real name or gender does nothing. The screen's data and click handler are handed over as untyped values and never applied to any view. The screen should show the user's current details, mark real-name status as verified or not, set the switch to match, and tell the activity which row was tapped so it can open the right editor.

Today the binding for the user info layout looks up only two views. One is a field called `setItemClickListener`, typed as a plain View and mapped from an id of the same name, which makes no sense as a view. The other is the `switchButton` CheckBox. The `mSwitchState` and `mUserData` variables are plain Objects, and `executeBindings` reads and clears the dirty flags without touching a single view. Whatever the activity passes in is stored and then ignored. The "item click listener" was wrongly modelled as a view rather than a variable, so there is no way to hand a callback to the rows at all.

My plan is to make the binding do the work itself rather than have the activity find each view and fill it by hand. I will map the real row ids: `cl_account`, `cl_cover`, `cl_nick_name`, `cl_phone`, `cl_real_name` and `cl_gender`. Alongside them I will map the value views `iv_avatar`, `tv_nickname`, `tv_phone` and `tv_real_name`, and grow the slot count to twelve. The variables get real types: `UserData` for the user, `Boolean` for the switch, and a Kotlin `Function1<Integer, Unit>` for the click listener. That way the activity's calls are type-checked and a Kotlin lambda can be passed straight in. The companion bindings for account security, message replay and buy-account pay get the same treatment, so this keeps the screens consistent.

Each variable gets its own dirty bit. User data is 0x1, the switch is 0x2 and the listener is 0x4, and `invalidateAll` marks them all dirty. With separate bits, a change to the user data only rebinds the text and avatar, a change to the switch only calls `setChecked`, and a new listener only rewires the clicks. The avatar goes through `ImageBindingAdapter.loadImage` with `getHeadImg()`. I still need to check that this adapter is reachable from this class without an import. Nickname and phone come from `getNickname()` and `getMobile()`. Real name shows "已认证" only when `getAuthentication()` equals 1, and "未认证" otherwise.

For the rows, each click invokes the listener with a fixed flag: 0 for account, 1 for cover, 2 for nickname, 3 for phone, 4 for real name, and 8 for gender. These have to match the ACTION_ constants in UserInfoActivity. I still need to check those values there, especially the gender one, since it does not follow the run. I will note the mapping in a comment so the two sides stay in step.

Nulls need care. A null `UserData` clears the avatar, nickname and phone and shows "未认证". A null switch state leaves the box unchecked rather than throwing on unboxing. A null listener sets each row's click listener to null, so a cleared callback detaches the rows instead of leaving stale lambdas behind. The activity also has to switch to the new typed setters. It probably also loses any reference to the old `setItemClickListener` view field, which needs a look.

A test should set a `UserData` and check the nickname, phone and avatar request. It should check that authentication 1 gives the verified text and any other value, or null data, gives the unverified text. It should check that the switch follows true, false and null. It should click each of the six rows and assert the listener receives the expected flag. Finally, it should clear the listener and confirm the clicks no longer fire.